The verb, favourite, vocabulary and pair list adapters, and their row holders, are built on base classes and methods with unclear short names (f0_2, e1_2, a, c, d, e) in place of the standard RecyclerView adapter and view holder API. That makes them hard to read, hard to check against the RecyclerView documentation, and brittle to maintain. They should use the normal RecyclerView adapter and view holder types and callbacks, and list behaviour should stay the same.

Right now VerbAdapter extends f0_2 and overrides a(), c(int), d(e1_2, int) and e(RecyclerView). Going by their bodies and comments, these are the row count, the view type, bind and create. Because d receives an e1_2, every bind starts with a downcast to VerbViewHolder. The row view is reached through holder.a. The sibling adapters (FavoriteAdapter, VocabAdapter, PairAdapter) and every holder class follow the same pattern, so I have to move them all together. If I moved only some, the generic types would not line up.

I will make VerbAdapter extend RecyclerView.Adapter<VerbViewHolder> and rename the methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder will take a ViewGroup and a viewType, which means importing ViewGroup. With the typed parameter, the cast in bind goes away, and holder.a becomes holder.itemView. The holder classes must extend RecyclerView.ViewHolder, and their doc comments that point at "VerbAdapter.e" or "PairAdapter.e" need updating. I could keep the odd names and just add comments, but that leaves code nobody can match to the real API.

Behaviour should not change. getItemViewType still returns the position, so a holder is only reused for the position it was created for. The favourite toggle still opens preferences through the row view's context. I still need to check the rest of the project for any remaining references to f0_2 or e1_2, or calls to a()/d()/e(). A test should confirm that each adapter reports the size of its backing list as the row count, that binding fills the text fields, and that a saved favourite toggle state comes back after scrolling.